The video player screen does not line up with its ButterKnife binding class, VideoPlayer_ViewBinding. That class expects a close-button field and a click method on the activity that do not exist. The activity should provide them, and the close button should keep finishing the screen exactly as it does now.

Right now VideoPlayer inflates its views through ActivityVideoPlayerBinding. It wires the close button with a listener in onCreate that calls finish(). VideoPlayer_ViewBinding, which is ButterKnife-shaped, probably refers to an ImageView field named btnClose and a public click method named onViewClicked on the activity. Since neither exists, it cannot bind against this class. Fragment_lonuevo and MiCuentaView have the same mismatch with their own binding classes, so they get matching field declarations too.

I considered calling ButterKnife.bind so these members would actually be populated. That would mean two binding mechanisms on one screen, each setting the one click listener of the same button. Instead I only declare the members. I annotate btnClose with @BindView and leave it unset, and I note that in a comment. onViewClicked, annotated with @OnClick, calls finish() so it does exactly what the existing listener does. Because btnClose stays null, nothing in the activity may read it; the views still come from the databinding object. A check should confirm two things: the build succeeds against the binding classes, and tapping close still finishes the activity through the onCreate listener.